When the playlist manager sends back a refreshed or expanded playlist while the player service is on that same playlist (or has none yet), the receiver hands the new list over and then resets the service. It should instead bring the service in line with the new list the same way the service connection does when it adopts a playlist. Also, after a refresh with the player paused, the current-time display should blink as it does elsewhere when paused, but today the receiver stops it. The receiver still uses service and playlist calls that the rest of the activity no longer uses.

The receiver handles two broadcasts. For both, it first works out `isPlaying`: the service exists and either has no playlist or is on the activity's playlist. It computes this before the playlist is replaced, so it refers to the old one. It asks via `getCurrentPlaylist()` and `isActiveFor`. If that holds, it calls `setPlaylist` and then `reset()` on the service. In the refresh branch, if the service is paused on the current playlist, it calls `seekUpdater.stop()`. `PlayerServiceConnection` and `CacheSyncTask4` now use `getPlaylist()` and `isSamePlaylist`. The connection follows `setPlaylist` with `syncPlaylist()` and, when the player is paused, starts the ticker so the current time blinks. The receiver lags behind both conventions.

So I switch the check to `getPlaylist()` and `isSamePlaylist`. I replace `reset()` with `syncPlaylist()`, matching what the connection does when it takes over a playlist. A reset probably throws away more of the player's state than a content refresh should. In the paused branch, `stop()` becomes `start()`. Starting the ticker while paused is what makes the time blink, and stopping it there left a paused refresh with a frozen display. I leave the surrounding logic as it is. `isPlaying` is still computed up front, an absent service playlist still counts as a match, the `audioService` and `seekUpdater` null guards remain, and the expand branch still does not save.

The connection also calls `setAutoPlay(false)` after syncing. Whether the receiver needs that as well still needs a look. I also need to check that the old names have no remaining callers.

A test should cover several cases. A refresh while paused on the same playlist should leave the ticker running and keep the pause state. A refresh while the service plays a different playlist should leave the service's list untouched. An expand should update the service without saving. A service that has no playlist should receive the new one.